The Hsi Wu summoner takes its "successfully summoned" recipient from the client-side Minecraft singleton. That breaks on a dedicated server, and it picks the wrong player in multiplayer. The summon message should go to a player actually in the entity's world, and summoning must not crash when no player is present.

Right now, at time == 100 and only when field_72995_K is false, EntityHsiWuSummoner reads the player from Minecraft.func_71410_x().field_71439_g. That is the client's local player, which is the wrong thing to touch from server-side logic. On a dedicated server the Minecraft class is probably absent altogether. In an integrated or multiplayer game it names whoever is running the client, not someone near the summoner. The boss is spawned and the entity is removed regardless, so the lookup is only used to send the chat line.

I'll ask the entity's own world for the nearest player, using func_72890_a with -1.0D as the distance. That is the same pattern I'm applying to the other Hsi Wu mobs. That lookup can return null, so the func_71035_c call needs a null guard. The spawn and func_70106_y stay unconditional. Once the Minecraft import is unused, it goes. A test should check two things. First, summoning with no player still spawns the boss and removes the summoner without throwing. Second, when several players are present, only the nearest one gets the message.